In the ID verification screen, the value produced by signing each request (the upper-cased result of encoding the signed text with the access token) is kept in a local called `data`. That name suggests a request body, which makes the signing steps hard to follow and easy to confuse with the JSON payload. Rename it to make its role obvious, as is being done in other activities, without changing any request behaviour.

In IdVerifyActivity, two methods build a signed request the same way. The one that fetches verification descriptions signs apiKey + username + nonce + "{}". The other signs the same prefix followed by the Gson-serialised request model. Each then passes the text and the access token to Constant.encode, upper-cases the result and hands it to Rest.getClient with the nonce. In both, that result lives in a local named `data`. Right next to it sit `message` and, in the second method, `jsonRequest`, so `data` reads like the body rather than the signature.

I'll rename `data` to `signature` in both methods and touch nothing else. The nonce, the message order, the upper-casing, the try/catch that only prints the stack trace, and the null check on apiService all stay as they are. So if encoding throws, `signature` is still null when it reaches Rest.getClient, exactly as `data` was. I'm not changing that here. A name like `signString`, which another activity uses, would also work. I prefer `signature` because that is the name the other activities in this same sweep are converging on, and it matches the parameter's role in Rest.getClient.

The other screens being cleaned up alongside this one should use the same name, so that every signing block reads the same way. Nothing outside these two methods refers to the local, so no other code needs to change. Because this is a pure rename, a test only needs to pin down that the nonce and the signature reaching Rest.getClient are the same as before for a given message and token. Both calls should still succeed end to end.